The xdb protocol client can only read (GET) or write stored documents. It has no way to remove what the server stores at a URL. Callers need to issue a DELETE request so that server-side data can be cleaned up through the same connection machinery.

Today ProtocolConnection treats "GET" as the one body-less method. When it builds the request head, it marks the body as finished right away and does not add a Content-Type header. At send time, when the head is buffered, it writes the closing "\r\n" itself. Every other method is assumed to send an XML body. A DELETE carries no body, just like GET. If it went down the non-GET path, it would advertise text/xml and wait for body content that never comes. It would also miss the blank line that ends the headers. So I am widening both checks to cover "DELETE" as well.

I am reusing the GET connection class and passing the method through, rather than adding a separate class. The response handling is the same, so a DELETE with an input stream for the answer is enough. Protocol needs a method that creates it. A test should delete a document path and then check that a later GET no longer returns it, and also that an unauthenticated DELETE fails the way a GET does.